The full-screen banner screen schedules a delayed action every time it comes to the foreground, and nothing ever cancels it. If the user leaves the screen before the preview delay runs out, the action still fires in the background. Repeated resumes also pile up several pending actions. The screen should run only one pending delayed action at a time, and only while it is in the foreground.

Right now onResume does the window setup, works out timePreviewInMillis (a value of 0 becomes 1000 ms, any other value is used as given), and creates a local Handler on which it calls postDelayed with a Runnable. That Handler exists only inside onResume, so nothing can remove the callback afterwards. Two problems follow. Each resume posts another callback while earlier ones are still pending. And a callback runs after the delay even when the activity has already been paused. The comments in the method already say as much. To fix this, I'm moving the Handler into a final field so the same instance can be reached from other lifecycle methods.

I'll override onPause and call removeCallbacksAndMessages(null) there before calling super. Before posting in onResume I'll also clear the handler, as a safeguard in case a callback is still queued. Passing null removes every message on this handler, which is fine because the field has no other users. The outdated comments need updating to describe the new behaviour. A test should check three things: pausing before the delay ends stops the Runnable from running, resuming again posts exactly one new callback, and an uninterrupted resume still fires the callback after the computed delay.